The Robolectric test for the Audio452580 screen covers playback, but it leaves untested several things users rely on. Nobody checks that the shuffle and repeat toggles are saved to shared preferences and shown back as checked in the options menu. Sharing a track, from a row's long-press menu or from the menu of the playing track, is not covered either. Neither is setting a track as the alarm sound, or the track info dialog with its details. Without these tests, regressions in these features would go unnoticed. Please extend the test to cover them.

The test class runs the screen with its AudioService and AudioCacheService in-process. It drives row long-presses through a `pick(row, group)` helper. That helper builds a `TrackMenu`, a hand-rolled subclass of RoboMenu that implements ContextMenu with no-op header methods. It lets the rows fill it through `createContextMenu`, then walks the items looking for the requested group. This works for finding items. But RoboMenu is only a fake: its items are probably not bound to the activity. So a long-press path whose handling depends on the real menu plumbing may not reach the screen's `onContextItemSelected` the way a real long press would. The new tests need the picked item to actually run the action: send an intent, start the ringtone service, or open the info dialog.

So I swap the fake for the platform's own context menu builder. The class is hidden, so I reach it by reflection through `Class.forName("com.android.internal.view.menu.ContextMenuBuilder")` and its single Context constructor, passing the screen. The cast to ContextMenu keeps the rest of `pick` unchanged, since it only uses `size()` and `getItem(i)`. Once the fake is gone, the TrackMenu nested class and the RoboMenu import go too. Writing more overrides into TrackMenu would be the alternative, but that copies framework behaviour into the test.

For the preferences test, I use the screen's shared file, named from P plus "AudioActivity". I click the shuffle indicator and expect PLAYLIST_MODE to be "SHUFFLE", along with a "Shuffle is on" toast. I click repeat and expect "ONE_TRACK" both in the prefs and from `audio.getRepeatMode()`. Then I pick `repeat_mode_all` through `clickMenuItem` and expect "ALL_TRACKS". To check that the menu reads the stored state rather than some cached field, I write "SEQUENTIAL" straight into the file, as another screen would. Then I build a support MenuBuilder, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and assert that `shuffle_mode_off` and `repeat_mode_all` are checked.

For share, picking group 4 on row 1 should start an ACTION_SEND whose EXTRA_TEXT is "Listening to Recitation Two". Then I tap row 2 to make it the current track, pump the looper, and use the options `share` item, expecting "Recitation Three". This covers both entry points.

Setting an alarm sound depends on the environment. I mark external storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE, because the flow probably checks both before doing anything. After picking group 3 on row 0, the last intent in `delivered` should target SetRingtoneService with RINGTONE_TYPE equal to TYPE_ALARM. Since services run in-process, `RingtoneManager.getActualDefaultRingtoneUri` for alarms should end up non-null.

Track info (group 6 on row 1) probably loads details off the main thread before showing a support AlertDialog. So I poll for up to 500 rounds: sleep 10 ms and pump each time, until the latest ShadowDialog is an AlertDialog. Then I assert that it is showing, the title reads "Recitation Two", the description reads "Second track", and the artist view is GONE because that track has no artist. The new imports this needs are Manifest, Dialog, Context, SharedPreferences, RingtoneManager, Environment, AlertDialog, MenuBuilder, ShadowDialog, ShadowEnvironment and ShadowToast.